The search feature's contract interfaces are named backwards. The presenter class implements an interface called SearchView, the fragment implements one called SearchListPresenter, and the model implements SearchPresenter. The methods are misnamed in the same way. For example, showSearchHeader really starts a new search from page 1, and showEmpty really loads the next page. Anyone reading or extending the search code is misled about which object plays which role and what each call does. The names should match the actual view, presenter and model roles and the real behaviour of each method. Behaviour must not change.

Right now SearchPresenterImpl implements SearchContract.SearchView. It holds a SearchListPresenter as its view and a SearchPresenter as its model. Each name says the opposite of what the class does. showSearchHeader resets pageNo to 1, stores keyword, categoryId and sortOrder, and runs a query, so it shows no header. showEmpty increments pageNo and calls model.searchMerchandise, which is pagination. showCategories and showMerchandise are callbacks the model invokes when results arrive. In showMerchandise, an empty page steps pageNo back. The comments inside the class name these methods, so they mislead the reader too.

I want to rename the roles to match what the code does. The fragment's interface becomes SearchView, the presenter's becomes SearchPresenter, and the model's becomes SearchModel. The methods become search, loadNextPage, onCategoriesLoaded and onMerchandiseLoaded. The "on…Loaded" form makes it clear these are model callbacks, not view commands. I considered only fixing comments, or only swapping the interface names. Either way would leave showEmpty and showSearchHeader still lying at every call site, so a full rename is the cleaner option. The bodies stay as they are: page reset, the page step before the request, the step back on an empty page, and the conversion of categories into merchandise.

The rename spans several places. The SearchContract interfaces need new names, and attachView needs to take a SearchPresenter. SearchModelImpl's field, setPresenter, and its onSuccess and onFailure callbacks need updating. SearchFragment's implements clause, its searchPresenter field, and its calls in the search, refresh and onLoadMore paths all change, along with their javadoc. Other implementers or callers of the old names probably exist and still need a look. No test can show a pure rename at runtime. Still, a test should pin down that search resets to page 1, that loadNextPage requests pageNo plus one, and that a null result from onMerchandiseLoaded steps the page back.